In ResourceItemClickListener's recordView, the local PostReadInfo object is named progress, which misleads readers into thinking it tracks reading progress. It only carries view-record data sent to the userview endpoint. The name should match what the object is, so the method reads clearly.

recordView builds a PostReadInfo. It sets the uid, which is parsed to an Integer from the owning NewMeetingActivity's getUid. It sets the vtype to "1" and the vrelid to the crId of the media item at the clicked position. Then it sends the object through an ApiRequest with a ResourceViewCallback. The variable holding it is called progress, but nothing in the method deals with progress. The object is just the payload describing which resource the user viewed. I'll rename it to info, which fits the type name and what it carries.

This is a purely local rename inside one method. Behaviour stays identical: same setters, same values, same URL, same callback. Nothing outside the method refers to the local name, so no other code needs to change. No new test is really called for. A check that recordView posts a PostReadInfo with the expected uid, vtype "1" and vrelid would keep passing unchanged.